Row styles can't be recoloured the way callers need. A title can't take colours different from the row's main text colour. There is no way to tint every text in a row at once. The description always uses the plain secondary colours. A row block can't say how thick the line under it is. Restyling a row to a single colour, or giving its title a different label style and colour, means spelling out many fields every time. Callers need these overrides on the row style, and the row composable must honour them, so rows can match designs without hand-built copies.

Today `MarketRowElementsStyle` has one set of colours per text slot. `titleTextColor` simply returns `textStateColors`. `secondaryTextColor` returns `secondaryTextStateColors`. `tertiaryTextColor` reads `secondaryTextStateColors` directly. There is no getter for the side text at all. The row composable also skips the getters. It passes `elements.typography ?: elements.textStyle`, `textStateColors`, `secondaryTextStateColors` and `sideTextStateColors` straight to `RowText`. So even if I put override logic in the getters, nothing on screen would change until `MarketRow` reads `titleTextStyle`, `titleTextColor`, `secondaryTextColor` and a new side-text getter.

I'll add two optional fields, both defaulting to null so existing styles behave as before. `titleStateColors` recolours only the title. `valueTint` recolours every text. The precedence goes in the getters. The title takes its own colours first, then the tint, then `textStateColors`. The secondary and side colours take the tint, then their own stored colours. I'll point `tertiaryTextColor` at `secondaryTextColor` rather than the raw field, so the description follows the tint too. The alternative, writing the tint into each stored colour at construction, would lose the stored values. It would also make "title only where it has no colors of its own" impossible to express. On `MarketRowBlockStyle` I'll add a nullable `divider` thickness, documented as drawing no line at zero. What null means next to the row style's existing divider style still needs a look in the frame code.

For convenience I'll add two `copy` overloads. One takes a single `MarketStateColors` and sets all six text, icon and accessory colour fields. The other takes `labelStyle` with defaulted `labelColor` and `leadingAccessoryColor` and maps them onto `textStyle`, `textStateColors` and `iconColor`. The single-colour copy leaves `titleStateColors` and `valueTint` untouched, so on a style that already has them, those still win in the getters. That interaction is worth a test. I also need to check that the overloads don't clash with the generated data-class `copy` when called with one positional `MarketTextStyle`. Named arguments are the safer calling form. Small helpers elsewhere help here: a one-colour `MarketStateColors` factory, and colour-based copies on `RectangleStyle` and `MarketIconButtonStyle`. The row also gains a top-or-center vertical alignment parameter.

Tests should pin down the following. With both overrides null, every getter returns exactly the stored colours, as before. The title's precedence order holds. Secondary, tertiary and side text take `valueTint` when it is set. The single-colour copy sets all six fields. The label copy keeps the colour and icon defaults when only a style is passed. A rendered row should show the tinted colours, which proves `MarketRow` reads the getters.